The live room activity still looks up the old chat and lucky-bag presenters from the room fragment. The room's features have moved to modules: the public chat module now handles chat, and the gift bar module now owns the lucky-bag sidebar. Because of that, refreshing chat after the current user's info changes, and updating a lucky bag after it is opened, both need to go through those modules again. The chat should re-render, and the opened bag's entry should show its new state.

Today LiveRoomActivity takes the roomFragment's getPresenter and asks it for ChatPresenter.class in two places. One is onCurrentUserInfoUpdate, when the event is 9. The other is the later "update page" block. In both it calls refresh(). After showing luckyBagResultDialog, it asks for LuckyBagPresenter.class and calls updateLuckyBag with the event's LuckyBagInfo. Chat now lives in PublicChatModule, and lucky-bag display now lives in GiftBarModule. So these lookups should go to the modules. Otherwise the refresh and the lucky-bag update probably stop reaching the component that actually draws them.

I'll swap the imports and ask getPresenter for PublicChatModule.class and GiftBarModule.class. I'll keep the local variable names so the changes stay small. At this call site getPresenter probably no longer returns the exact requested type for module classes, so I add explicit casts. A cleaner fix would be a typed module accessor, but that touches the fragment API and is outside this file. The null checks stay as they are, including the check that getLuckyBagInfo() is not null. So a room without either module still does nothing, as before. I still need to confirm that PublicChatModule exposes a public refresh().

GiftBarModule needs its own updateLuckyBag(LuckyBagInfo) that removes the old entry and shows the new one. That way an opened bag replaces its stale entry instead of appearing twice. A test should check two things. First, a type-9 user event refreshes PublicChatModule. Second, after a lucky-bag result, the sidebar has exactly one entry for that bag, with the updated info.